The home screen activity has several field and local names that mislead readers. The rate-and-review dialog is stored in a field named after a "forgot password" dialog. The array of decoded ECG samples that gets uploaded is called "temp". The Google Fit polling handler and its runnable carry numbered names like "handler12" and "r12". Two alert click listeners use arg0/arg1, and one local Intent variable has the same name as the Intent class. I'd like these named for what they actually hold, with no change in behaviour, so the ECG upload, rating and Fit sync code is easier to follow and maintain.

This activity keeps a single Dialog field. It is created in onCreate and asked for FEATURE_NO_TITLE once. RateUs fills it with the rateandreview layout. The response handler shows it when show_popup is "true" and the dialog is not already showing, and onSucess cancels it. Yet the field is called dialog_Forgot, as if it were a forgot-password dialog. Anyone reading the show_popup check or the cancel in onSucess would be misled about what is being shown or dismissed. I'll rename it rateDialog, since that matches RateUs and the layout it inflates.

The ECG path has the same problem. The samples decoded into intData get copied into an int array so that Arrays.toString can serialize them into the addmanualrequest. That array field is named temp, even though it is the actual payload sent to the server. The doc comment on intData already points at it. I'll call it ecgSamples and update that comment so the two stay consistent.

The Google Fit code posts a Runnable every 500 ms until both totalcalstring and totalstepstring are non-empty, stopping early if the activity is destroyed, and then builds a googlefitdata. That logic is duplicated in two places, and both use handler12 and r12. The numbers tell you nothing. I'll name them pollHandler and poll in both copies. I considered folding the two copies into one shared method, since the duplication is obvious. But that would change structure, not just names, and the copies differ slightly: one has an explanatory comment, and the blank-line layout differs. The request is a pure rename, so I'll leave the duplication alone and keep this change easy to review.

In the two AlertDialog positive-button listeners, arg0 and arg1 become dialog and which, matching the DialogInterface.OnClickListener parameter meanings. In the session-expired branch, a local is declared as Intent Intent. That shadows the class name inside the method, and it compiles only because Java resolves the type and variable in separate contexts. Renaming it to intent removes the confusion. Nothing else in that listener changes: it still clears the login flag, starts LoginActivity and finishes.

Every one of these names is either a field of this activity or a local, so the renames stay within this file. The fields have package-private access, though, so something else in the same package could in principle reference dialog_Forgot or temp. I should grep the project to confirm nothing does before relying on the compiler alone. The anonymous Runnable refers to its own handler through the captured final local, so renaming that local keeps the capture valid. The removeMessages(0) call and the isDestroyed guard stay as they are. I'm deliberately not touching the odd double onBackPressed calls in RateUs or the removeMessages(0) call. Those are behaviour questions and don't belong in a rename.

Because behaviour should be identical, the check is mostly that the project builds and that the flows still work. A test should pin down a few things. The rating dialog appears only when show_popup is "true" and it is not already showing. onSucess cancels it and opens the store page only when playRating is set. The uploaded sample string keeps the Arrays.toString format, such as "[528, 17]", for the decoded values. The Fit poll still posts exactly one googlefitdata once both totals are filled.